The interstitial ad code in MainActivity's back handling calls single-letter methods `a()` and `b()` on the ad object, so it is unclear what it checks or shows. Every interstitial call site across the app should read as the standard ad API it stands for, with no change in behaviour.

In onBackPressed, MainActivity checks `interstitialAd.a()` twice. Both branches of the first check handle back the same way: a shown more-apps overlay leaves the screen as is, a visible help screen is hidden, and otherwise backPressStage decides. The second check runs at the end, even after finish(), and calls `interstitialAd.b()`. From the other call sites, `a()` is the loaded check and `b()` shows the ad. The same names appear in CleanUpActivity, the click listeners and JunkFinderActivity, and those are moving to `isLoaded()` and `show()`. So this file needs the same rename, or it will stop compiling once the ad field's type changes.

I am keeping this to a straight rename. I leave alone the odd layout where both branches handle back the same way, and the show call that still runs after finish(). The field declaration and imports in this file probably need the same type change and are worth a check. A test should confirm that back presses behave exactly as before, with the ad loaded and not loaded.